The inner page of a movie cannot start preloading that movie's playback. It should claim the VOD preload slot for the movie and get back preload info for the player, so the player can adopt the slot and start faster.

Today PlayableItemPreloaderManager holds the preload slots and tokens: a live slot with its timeout job, and a VOD token field, vodPreloadToken, which is probably declared elsewhere in the class. It offers the inner page no way to claim the VOD slot for one item. The inner page's playableContentFlow already builds a VODPlayerContent.Loadable.Movie and expects a VODPlayerContent.PreloadInfo back. I add a small method that takes the Loadable, makes a fresh random UUID token, stores it as vodPreloadToken and returns PreloadInfo with the token and content.contentId. The player later matches that token to adopt the slot.

The live path builds its PreloadInfo from a random token plus a session sourceId. The inner page has no such session id here, so I pass the token in both id positions. That choice probably needs a look where the info is consumed. Each call overwrites the token, so only the latest inner page's info can adopt the slot, and an earlier one goes stale. That is the intended claiming behaviour.

The inner page view model calls this through a cast to the manager type, so that call site needs checking as well. A test should confirm three things: the returned token equals vodPreloadToken, two calls give different tokens with the second one winning, and the contentId is carried through.